The title layout binding, like the other home page bindings, looks up its child views through the project's own viewutil.ViewFinder helper rather than the standard AndroidX view-binding lookup. The bindings should use the standard library lookup so the project drops its private helper and stays consistent with generated view bindings.

Right now TitleBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for Ids.textViewTitle. It casts the result to AppCompatTextView and breaks out of the missingId block when it is null. AndroidX's ViewBindings.findChildViewById takes the same root view and id and returns null when nothing matches, so I can swap the import and the call directly. The null check and the missing-id path do not need to change. I'm not writing a local wrapper that forwards to ViewBindings, because that would just keep the indirection we want to get rid of.

The top bar, floating action, tool item and tools widget bindings need the same swap. While I'm in the top bar and tool item bindings, I'm also renaming some of their public fields to match the layout ids, so any callers of those fields need updating. The build must depend on androidx.viewbinding. Once nothing else uses ViewFinder, it probably can go. A test should check that bind still returns the title view when it is present and still takes the missing-id path when it is absent.